The generated-style binding classes for the About screen, and for Share, BuyVip, BranchOffice and BankCard, do not line up with the standard androidx data binding API. They call base-class members by short names whose meaning is unclear (O, P, H, K). They key the root tag on a separate BindingIds holder. They also leave several lifecycle methods unimplemented. These bindings should build and behave like ordinary data binding classes: tagged under the app's own R.id.dataBinding, able to rebind and invalidate, and rejecting variables they do not declare. That keeps the screens working with the stock library.

Right now AboutBinding gets its view array from ViewDataBinding.O, with 21 slots: the root at slot 0 plus ids 1 to 20. It tags the root with BindingIds.dataBinding, marks mDirtyFlags as 0x1L and calls P(). It overrides H() to clear the flags and K() to report whether any flag is set. Those names are unclear, and they probably do not match what ViewDataBinding declares. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class most likely requires. The same pattern runs through the sibling binding classes, so I am treating this as one mechanical rename across all of them.

I map each role to its library name. The slot count and sViewsWithIds go to mapBindings, with null for included layouts; this layout probably has no bound includes, but that is worth confirming. requestRebind takes P's place, executeBindings takes H's, and hasPendingBindings takes K's, each keeping the same body. I could keep the short names and add forwarding shims instead, but that leaves two vocabularies in place and does not remove the unimplemented abstract methods. So the new methods are plain. invalidateAll sets the flag to 0x1L and requests a rebind, matching the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The tag key moves to R.id.dataBinding, so that id has to exist in the app's resources, which still needs a check. The R import ends up listed twice, which is redundant but harmless, and I may tidy it. The slot count of 21 stays as it is.

A test should inflate the layout and construct the binding. It should then check four things: the root's tag under R.id.dataBinding is the binding; hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable with any id returns false.